Several edge cases on the event screens have no tests, so a regression there would go unnoticed. Clearing the count in the order dialog and then tapping plus or minus, or typing a lone decimal point into the limit price, should be handled calmly rather than crashing. The same goes for clearing the subscription amount on a purchase event and tapping plus. A purchase event opened as an ordinary event should still show its purchase rules on the third tab. Two quick follow taps on an activity should leave it followed, not toggled back. I want tests that pin each of these down.

The event test class already drives the detail screens through helpers such as login, open, idleUntil, text, shown, tab, menu and settle. What it lacks is coverage for the inputs a user produces by accident. Each case I want to cover is a spot where the code probably parses a string or reacts to a fast toggle: an empty count field, a price of just ".", a cleared subscription amount, and a follow request that has not answered yet. An unguarded parse of "" or "." into a number would throw inside a click handler. That is exactly the kind of failure that only shows up when someone deletes the text by hand.

For the order dialog I log in as 13800000002, open TopicalDetailActivity for e3 with the false flag, and wait until tv_balance reads "余额：5000.00". I tap tv_btn0 and take the popup from Robolectric's latest popup window. Then I clear ed_buy_count and press iv_add, and expect "1": an empty count counts as zero plus one. Next I switch to limit order through tb and type "." into ed_price. The field should simply keep ".", neither rejected nor crashing. Finally I clear the count again and press iv_reduce. It should stay empty, because reducing from nothing should not invent a value or go negative.

The subscription case reuses the existing purchase test rather than adding a new setup, since that test already reaches the e6 detail after a purchase. After the balance settles at "4970.00", clearing tv_withdraw_money and pressing iv_add should give "1", mirroring the dialog rule.

A separate test opens e6 with the false flag and no login. It waits for the title "新款折叠屏手机首月口碑" and switches to tab 2. The joined shown text should then contain "申购规则：". I want to pin this because a purchase event reached through the plain event path could plausibly lose its purchase-specific content. I join the shown strings because the rules label and its body may be split across views.

The double-follow test builds ActiveActivity directly with BUNDLE_KEY_ID "a2". The existing menu helper waits between actions, so I call performIdentifierAction on the toolbar menu twice in a row for action_focus, deliberately before the first response arrives. After settle(1500) the action_focus title must read "已关注". Two quick taps should not cancel each other or leave the item in a half-state. If any of these tests fails, the production handling needs a look; the tests themselves state the intended behaviour.